Callers that look up an option by name or id through the manager's optionsListByName() and optionListById() maps still cast each result to SysOption. This is noisy and hides the maps' real type. The lookups should read as plain typed calls, with the same behaviour at every site.

In CommandImportFromBuffer, the handler compares the row command's idSysOption with the id of the "sys_import_buffer" option, and then of "sys_import_action". Each option is fetched with commandRequest.context.manager.optionsListByName().get(...) and wrapped in an explicit (SysOption) cast before id().asLong() is read. The same cast appears in XmlHandler, BufferImport, ImportComponentAbs and CsvFieldComponent. The maps probably return SysOption already, or are being typed that way, so the cast adds nothing.

I'm dropping the casts at every call site rather than adding helper lookups, because that keeps the logic untouched. The comparisons, the commit-per-buffer loop and the action branch all behave as before. A missing key still yields null and fails on id(), just as it does today. I still need to confirm the map declarations really carry SysOption; otherwise this won't compile. A test should pin down that both branches still dispatch on the matching option ids.